Right now the gift button in a call and in a one-to-one chat goes through an unclear helper to build and show the gift picker. The sheet also never shows the sender's diamond balance. What we want: both entry points open the gift picker directly with the right peer and context. A call should send within that call's session, and a chat should send one-to-one. The sheet should also have a place to show the sender's balance once a send returns it.

Today the call and chat click listeners each wrap the peer in a CallItem or ChatItem. They pass that to ViewFinder.newInstance and show the result through j0 on activity.m(). That path does not say what the sheet gets, and the sheet's onCreate reads its arguments under fixed keys. I want one factory on GiftPickerSheet that takes the shared base, ImageLoaderHolder, and builds those arguments itself. For a CallItem, context_type is "call" and session_id is the item's sessionId. Anything else gets "c2c" and a session_id of 0. Then peer_user_id, peer_name and peer_avatar. To read the peer through the base type, ImageLoaderHolder needs abstract userId(), displayName() and avatarUrl(). Its abstract getTitle, getSubtitle and getLevel become open with empty defaults, so that ChatItem and CallItem do not have to supply them. I will probably need to check the other subclasses still compile. Both listeners then call newInstance(...).show(getSupportFragmentManager(), "GiftPickerBottomSheet") and keep their positive-peer-id guard.

For the balance, I bind a tvBalance view in onViewCreated from R.id.tvBalance, so the layout needs that id. A null name or avatar passes through as is. The sheet already treats a blank name as missing. A test should pin down the bundle contents for each target kind, above all the session_id being 0 for a chat and the call's id for a call.